The container/pod test class pins a scenario the agent is not meant to promise: a pod whose container list is still empty still sending its pod pack and the node pack. Together with the node helper test's expectations for the loopback interface and for a mount with extra propagation tags, the suite should cover only behavior that is actually guaranteed, so that tests fail only on real regressions.

Today `cycle` runs `TestScrape.once()` and then hands off to a separate `process(conf)`. `process` takes a collector from `TestConf.collector()` and builds a `KubeNodePack` with `pcode` 5 and `oid` 9. The split exists for one test, `podsWithoutContainersYetStillSendPodAndNodePacks`. That test empties the list through `ContainerPods.setContainerList(new ArrayList<ContainerSpec>())` and calls `process` without a scrape. It expects no `container/` pack for WEB, a `kube_pod/web-7d9f8-abcde` pack and a `kube_node_perf` pack. That outcome is not a contract we want to hold, so I drop the test. I also drop the matching node helper expectations: the `lo` interface being kept, and the second temp mount tagged `shared:7 master:1`.

With the test gone, `process` has no other caller. I fold its body back into `cycle`. I could leave the helper in place, but then the class has an indirection with a single caller. The collector is now fetched before `TestScrape.once()`. That is probably harmless, but I should check that `TestConf.collector()` does not read scraped state. The `ArrayList` and `ContainerSpec` imports become unused and go. The test before it still checks that no WEB container pack is sent while `kube_node_perf` is, and it still resets config with `TestConf.write("")`, so that coverage stays.